In the calendar utility's date-building code, the `dateString` local is declared before the outer loop over future dates. It is reset inside the inner loop on each pass, so it is only ever used there. Narrow its scope to where it is used so the method is easier to read, with no change in behaviour.

Right now `dateString` is declared as null before the loop over `futureDates`, and at the top of each pass of the inner loop over `mCalendarDateList` it is set back to null. After that it is built from `getDayOfString()` with the day padded to match yyyy-MM-dd. Because it is reset on every inner pass, no value can carry from one bean to the next or from one month to the next. The wide declaration only makes readers wonder whether state leaks between passes.

I'll drop the outer declaration and declare `String dateString = null` inside the inner for-each, where the reset already happens. That gives the same behaviour and the tightest scope. Moving it only into the outer loop would keep the needless reset, so I won't do that. I still need to confirm nothing after the inner loop reads `dateString`, since it would no longer compile. Existing tests of the month and day lists should pass unchanged. A test worth pinning down is that a bean with a null `getDayOfString()` does not pick up the previous bean's date.